The timeline's drags (trimming starts and ends, velocity offsets, expression spread, pencil strokes, and generic editing drags) each need to preview a change live, then commit it as one undo step when the drag finishes, or take it back when the drag is cancelled. Today every caller has to define its own edit subclass and drive the session by hand. The wanted outcome is one shared way to do this, so that these drags all behave the same.

Right now ActiveEdit is abstract, and its value is applied through the protected apply(double). Anyone who wants a preview edit has to subclass it, register it with the session, and later call flushPending or release on the session directly. TimeEditor, EventEditor and the new EditDrag would each repeat that. So I am adding a static start(session, name, events, DoubleConsumer) to ActiveEdit. It wraps the consumer in an anonymous subclass and installs it with setEdit. I am also adding keep() and discard(), which end the edit. That puts the lifecycle in one place and lets callers pass a lambda.

The edge case is an edit that is no longer the session's active one, for example because another edit has replaced it. keep and discard must then do nothing, so I check session.getEdit() == this before flushing or releasing. A test should show that keep produces one history step, and that discard restores the values. It should also show that both calls are no-ops on a superseded edit.